The web-layer call sites in OblaZaInterface still call the activity method under its old name, showLayer. Elsewhere in the project, opening the "web" layer goes through changeLayerFragment. These call sites need to follow the same naming so the project compiles and in-app web links keep opening.

OblaZaInterface has two places that build a HashMap with "mobileLinkUrl" and open the "web"/"web_web" layer with ANIMATION_TYPE_OPEN on ActivityStack's current activity. One does this after attaching the ssoToken to targetUrl. The other passes the url through ApiUtil.ensureUrlScheme. Both call showLayer. The activity API is moving to new names. showLayer and openScreen become changeLayerFragment, and openLayer becomes doitScreenAction. MypageFragment, MypagePolicyFragment, LoginAgreeFragment and OblaZa already use the new names. If the base activity no longer exposes showLayer, these two calls probably won't compile.

The fix is the smallest one: rename the calls and keep the arguments exactly as they are. I could leave showLayer in place as a deprecated alias, but the other call sites are being switched outright, so I'll keep things consistent. This file may have other openLayer or showLayer uses, and I still need to check for them. A test should confirm that both paths still open web_web with the expected mobileLinkUrl.